Today the struct beans and the data objects compare by identity and print as the default class name plus a hash, so two beans holding the same latitude and longitude are not equal. That makes assertions and log output hard to use. They should be equal by value, hash consistently with that, and print their field values.

Right now a GeoPointStructBean with latitude 48.85 and longitude 2.35 is not equal to another one built with the same values, and its toString says nothing about its contents. The data objects probably behave the same way; a DeviceRegistration prints no registrationId, for example. Writing equals, hashCode and toString by hand in every class would drift each time a field is added. So I want one shared base that takes each class's fields as an ordered name-to-value map and derives all three from it. Equality requires the exact same runtime class, so a subclass never equals its parent. The map includes uuid, which means two objects equal only in their payload are still different. The hash folds the values in order so that equal objects hash alike.

The struct beans probably need the same treatment, either through this base or one like it, and I still need to check how each bean fills its map. In the bean test I want to pin three things: two GeoPointStructBeans with the same coordinates are assertEquals-equal, toString contains "latitude=48.85", and changing the longitude to 2.36 breaks equality. In EntityServiceTest, a fetched registration's toString should contain "registrationId=reg1".